Several instrumented test classes each spell out the same steps to start a game from Home: wait until a "Ready to play" text appears, press pad A on the mode card, and often wait until the game's surface is on screen. The copies have drifted. Some wait for the surface and some don't, and some carry their own private helper. I want one shared way for any test to start a game from Home, so the step is written once and every test that plays reaches the game the same way.

In the cheats tests, a private `Device.play(cheats)` waits for "Ready to play", presses `KEYCODE_BUTTON_A`, waits for `WORLD_READY` in the native log, and then, unless told not to, presses back and taps "Cheats". The play test has its own private `play(untilGame)`. The touch-controls, editors and input tests inline the wait-and-press, and most of them also wait for a `SurfaceView`. I'm moving the play-test version, which waits for the surface by default, to a top-level extension on `Device` next to `view`, and pointing all these call sites at it. Files that no longer use `KeyEvent` or `SurfaceView` drop those imports.

The cheats helper can't keep the name `play`. A member extension declared inside the class takes precedence over the top-level one, so calling `play()` from its own body would recurse. I'm renaming it `playOnCheats`, having it call the shared `play()` and keep its own steps: the `WORLD_READY` wait and the optional jump to Cheats. Every call site in the class changes with it, including the `cheats = false` one in the mod-text test.

There is a small change in behaviour. The cheats tests will now also wait for the game's surface before they wait for the log line. That should only add a short wait, since the world is probably not ready before the surface exists. The tests should still pass as they are. What changes is that they reach the game through the same path as everyone else, and that `WORLD_READY` and the Cheats navigation still come after it.